In UpdateUserInfoTask, the result callback's parameter is named `list`, but it holds the integer "R" status code from the server response. The name misleads anyone reading the success check. It should be renamed for clarity, and parse should be tidied. Behaviour must stay exactly the same.

Right now `parse` reads the response with `optInt("R", 0)`, stores it in a local `retval`, and then returns that local. `result(Integer list)` compares `list == 200` and calls `mActivity.setResult(UPDATE_SUCCESS)` only on a match. The event below the check is posted whatever the value is. The name `list` is wrong, since the value is a single status code and not a collection. I'll call it `code` and update the comment above the check to match. The comment's point still holds: the value comes from parse, defaults to 0 when "R" is missing, and so is never null when it gets unboxed for the comparison.

In `parse` I can return the `optInt` result directly, because the temporary adds nothing. I'm deliberately leaving the logic alone and not touching the comparison. The only semantic question is whether 0 versus a missing key matters, and the default stays the same, so it doesn't. A test would check that `result(200)` sets UPDATE_SUCCESS, that `result(0)` or any other value does not, and that a response with no "R" parses to 0.